The contact screen no longer builds against the updated contact and call engine API. Contacts have to come from the engine's corporate contact data. User ids are now strings. The corporation name in the department header has to come from the user's own corporation. This gets the contact tab compiling and showing the right organization again.

ContactFragment currently fills contactList from getLocalContactList(). It passes userId straight into mViewModel.updateContactInfo, and it reads the corporation name from contactManager().getCorpOrganizationData(). The engine has moved on. Ids are strings throughout (MakingCallViewModel now keeps its session id and called-user ids as String), and the contact manager exposes corporate data as collections rather than a single organization call. So these three spots have to adapt. For the list, I copy getCorpContactsData(true).contactsArrayList into a fresh ArrayList, so the fragment's list isn't the engine's own. For the view model, I convert userId with toString(). updateContactInfo probably takes a String now, but I still need to check what type userId has at that point.

For the corporation, nothing returns "my organization" directly. I search corpData?.corpArrayList for the entry whose corpId matches accountManager().userInfo.corpID. If corpData is null or nothing matches, the existing null check leaves corpName as the empty string. A test should cover three cases: a matching corp gives its name, and both a missing corp and null corp data give an empty name without crashing. The other callers of the removed methods still need a look.